The video stream controller no longer builds against the updated SDK contracts. The stream's media track id can now be absent, and the displayed-endpoint model has renamed its flags. The controller needs to compile again and keep its current behaviour, with no change to how endpoints are reported.

Right now the controller passes `stream.mediaTrackId` straight into `jazzNextTrackProvider.getVideoTrack`. It builds `DisplayedEndpoint` with `isMax`, `isHd`, `isLow` and `isSharing`. The shared types seem to have moved. `mediaTrackId` is probably nullable now, while `getVideoTrack` still wants a non-null value. `DisplayedEndpoint` now takes `primary`, `pinned`, `thumbnail` and `sharedScreen`. I'll default a missing track id to an empty string with `orEmpty()` instead of skipping the call. Skipping would change the flow, and whether the provider treats an empty id like a missing one still needs a look. The flags map one to one. MAX becomes `primary`, LOW becomes `thumbnail`, and `pinned` and `sharedScreen` stay false, the same values `isHd` and `isSharing` had.

The same migration reaches other files too. The ASR controller's `eventsFlow` is already a flow, and the meta connection params are no longer nullable. A test should confirm that a null `mediaTrackId` reaches the provider as an empty string. It should also check that MAX and LOW resolutions set `primary` and `thumbnail` as before, and that a null endpoint id still returns null.